The weight-unit setting is modelled as "kilometer" versus "pound". Kilometer is a distance, and the setting really chooses a measurement system. Entering a weight in pounds also stores the wrong kilogram value. The unit choice should be named for what it is, and the stored weights should be correct in both units.

Here, recordSaveJob reads the preferred unit from repository.setTypeFlow().first(). It shows formState.kg for KILOMETER and formState.lb for POUND, formatted to two trimmed decimals, and shows "0" when the weight is not above zero (NaN also fails that check). I am renaming the constants to METRIC and IMPERIAL rather than adding new values beside the old ones. The `when` is exhaustive, so the compiler will flag every branch that still uses the old names, and this display logic keeps its behaviour.

The rename touches more than this file. In saveRecordJob, a pound entry is multiplied by 2.2046226218 to get kilograms, and a kilogram entry is divided to get pounds. Both are inverted, so I'll swap them while renaming. If the preference is persisted by enum name, saved values may need a migration; that still needs a look. Tests should check that 100 kg saves about 220.46 lb and that 220.46226218 lb saves 100 kg. They should also check that IMPERIAL displays lb, METRIC displays kg, and that zero or negative weights show "0".